The view binding class for the dual meter-read fragment calls cryptic helpers like Utils.d. It also does not fully implement the Unbinder interface it declares, so it probably does not compile. It should bind its view pager, tab layout and scroll view through the library's normal, readable helper and properly fulfil the Unbinder contract.

Right now MeterReadDualFragment_ViewBinding looks up mViewPager, mTabLayout and mScrollView through Utils.d. That name is unclear, and the rest of the binding classes are moving away from it. The class declares that it implements Unbinder but has no unbind method, so the interface contract is unmet. I'll switch each lookup to Utils.findRequiredViewAsType with the same ids, description strings and target classes, so the behaviour stays a required, typed lookup. I'll also add an empty unbind override. Nothing is released on unbind today, and I don't want to invent teardown here.

The sibling bindings get the same treatment: MeterReadChildFragment, TransferFragment, TransferSentFragment and TrackerFragment. Where a view is both a field and a click target, the one-letter cast helper becomes Utils.castView. The old butterknife.b.c_2 imports become butterknife.internal.Utils. EnergyAdviceGoalsFragment_ViewBinding still has no unbind after its rename, so it needs a look. A test should inflate each layout, confirm the fields are populated, and check that a missing id fails with the field description.